The home fragment opens several screens (the search list, the single-category and special-topic lists, and the category page) by putting a bare number under the "from" key. That number tells the receiving screen how it was opened. The numbers are easy to mix up: 1 means a banner in one place, a category in another, and a tag tap in a third. Nothing ties a sender to what its receiver expects. I want every launch to state its entry point by a name each receiver recognises, with no change to what any screen does when it opens.

Today each launch in the home fragment writes a literal under "from". A typed search sends 2 to Search from two places, and a tapped search tag sends 1. A banner tap sends 1, and the maker-star list sends 6 to CateSingleItemActivity. A special-topic item sends 2 to SpecialSingleItemActivity. A category item sends 1 to CategoryItemActivity. The receivers switch on that int. SpecialSingleItemActivity, for example, uses its value to pick a statistics tag, a title and a cache key. A wrong number in the fragment would not fail to compile. It would send the user down another branch, with the wrong cache tag or analytics label.

The fix is to refer, from the sender, to the constants owned by each receiving activity. That makes the contract visible at both ends. Search.fromenterbtn and Search.fromlistkeytag cover the two search paths. CateSingleItemActivity.comefromBanner and comefromMakerStar cover the banner and maker-star paths. SpecialSingleItemActivity.comefromHomeSpecial covers the special list, and CategoryItemActivity.cate_from_category covers the category list. I am keeping the int in the Bundle and not moving to an enum or a Serializable extra. The receivers read the value with getInt and use it directly in switch cases. An enum would force a change in every receiver, and in every other sender too, such as push handling and the album-category fragment. For the switches to compile, these fields have to be static final compile-time constants. I need to confirm that each one exists in that form.

The constants have to carry the same values as the literals they replace. Otherwise this stops being a pure rename. SpecialSingleItemActivity's switch now reads case comefromHomeSpecial where it read case 2, so that one matches. For the others I still need to check the declarations: the Search values must be 2 and 1, comefromBanner 1, comefromMakerStar 6, and cate_from_category 1. The banner case needs care. That launch uses CateSingleItemActivity's constant, so I must check which class that intent actually targets. If it opens a different activity, that activity's own banner value must also be 1. The typed-search comment above the first launch explains the meanings of 2 and 1. It should still read correctly once the names replace the numbers.

The same cleanup belongs in the other senders and receivers that use the same contracts. The album-category fragment sends 5 to CateSingleItemActivity. The center screen sends 0 to Login. LocalFullScreen compares against 4097. In CateSingleItemActivity, the literal 4369 should use hotApps. CategoryItemActivity compares against 3 for the menu and passes 0, 1 and 2 as load tags. Replacing all of these together leaves no mixed literal-and-name usage for the same key.

A test should pin the numeric value of each constant the fragment now uses to the value the fragment sent before. That keeps any later renumbering from silently changing routing. It should also cover each launch from the home screen, checking that the extra under "from" lands on the expected branch in the receiver. The branches to cover are the typed search, the tag tap, the banner, the special item, the maker star and the category item.